The spending-history screen doesn't load records properly when refreshed. Pulling down, pulling up, or tapping the load button should go through a single load request. The request should respect the chosen load mode and fill the spending list with title, time and amount.

Today the pull-to-refresh listener sets the load mode on ConsumeHistoryActivity: 34 on pull-down and 33 on pull-up. It then calls refreshExpenses directly. The click listener does the same with mode 34. So each trigger drives the refresh itself instead of asking the activity to load. I want one entry point, requestLoad, that the activity owns. That way the fetch, the load mode and updating the list stay in one place. Probably it works with an adapter whose data is swapped through setData.

I'll point both refresh callbacks and the click listener at requestLoad and leave the mode values alone. Any other caller of refreshExpenses still needs a look. A test should pin down two things. Pulling down and pulling up each set the right mode and cause a load. The list should then show the stub server's spending for the test user, with amounts signed "-" for spending and "+" for negative amounts.